The user-values connection model under the suggest-edits crowdsourced field probably does not compile, because `getGraphQLType` refers to the object-type enum by a form that does not resolve. The enum type and its constants need to resolve so the model builds and still reports CrowdsourcingUserValuesConnection.

Right now `getGraphQLType` declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.CrowdsourcingUserValuesConnection`. That treats `ObjectType` as a member nested inside `GraphQLObjectType`. In this project the enum seems to be a class named `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. If so, the dotted reference probably does not resolve and the class fails to build. The same dotted form sits in many sibling models: the photo pivot models, the other suggest-edits models and the group commerce story model. They all need the same treatment, and I still need to check any other files that use it.

One option is to import `GraphQLObjectType` and keep the dotted form, but that only works if a real nested type exists. So I'll import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` directly. Then I'll use that name for both the return type and the constant. The method body keeps returning the same constant.

A test should check that the class compiles and that `getGraphQLType()` still returns CrowdsourcingUserValuesConnection.